When a user cancels a download from the system downloads list while the app is still polling its progress, the poller breaks, because the query now returns no row. The cancelled download should instead end cleanly and be reported as a failed one.

Today DownloadProgressPoller queries DownloadManager for the download by id, calls cursor.moveToFirst() without checking what it returns, and then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Once the download is removed from the system downloads, the query has no rows. moveToFirst() returns false and the reads that follow fail, so the poller probably crashes or keeps going without ever reporting an end.

My fix is to check the result of moveToFirst(). If there is no row, I close the cursor, post DashboardActivityNew.onDownloadFinished(activity, downloadId) on the UI thread, and return. I reuse the existing finish path instead of adding a separate cancel path. The finish handler should then look up the id, find nothing, and treat the download as failed. That still needs a look to confirm. A test should cancel the download in the middle of polling and check that the finish callback runs exactly once, the cursor is closed, and polling stops.